Tab observers get the wrong events from the web client. A received title reaches listeners as a tab close. A received favicon arrives as a fullscreen exit. A changed error code shows up as a page start. A page start is delivered as a title change carrying the URL. Any listener that reacts to these events, such as UI that updates titles, icons or the security indicator, does the wrong thing or misses the event. Each web event should reach listeners under a callback whose name and arguments match what actually happened.

Right now TabChromeClient forwards web events through Tab's notify methods, and those names and their dispatch don't line up with the events. The icon path calls notifyDetached, which fires onFullscreenExit. onReceivedTitle calls notifyPageChanged, which fires onTabClosed. Page start calls notifyUrlChanged, which fires onTitleChanged with the URL. The error path calls notifySecurityChanged(errorCode), which passes the error code as a security level. setErrorCode calls notifyClosed, which fires onPageStarted. Page finish calls notifyContentChanged. The cause is a naming and wiring mismatch across the Tab methods and the TabEventListener interface, not a logic bug in the client itself.

I could fix only the dispatch inside Tab and leave the old method names. But then this client would still call notifyClosed when the error code changes, which misleads the next reader. So I'm renaming both layers to say what they mean. The notify methods become notifyReceivedIcon, notifyTitleChanged, notifyPageStarted, notifyReceivedError, notifyPageFinished and notifySecurityLevelChanged. The interface gets matching callbacks, and every call site here moves to them. The existing coupling stays as it is: error and page-finished both fire a title change first.

Beyond Tab, KWebPage, the interface and TabObserverAdapter, every other TabEventListener implementer probably needs a look so its overrides follow the new signatures. In particular, onTitleChanged now takes no string, and onPageStarted takes the URL. A test should attach a recording listener to a Tab and drive each client callback. It should then assert that exactly the expected callbacks fire, and that the error code reaches onReceivedError unchanged.